When a bind's relevant condition flips, only controls bound directly to the bind's nodes hear about it. A control that references its node through bind= never appears or disappears. Neither does a control still bound to the old nodes after the instance is replaced by loading saved answers. Forms then show or hide the wrong fields. Every such control should follow relevance.

Today PropertyValue.revalidate evaluates required, relevant and readonly against the first bound node. On a change, notifyControls sends an event, with the bind as target, to the controls bound to the nodes from getBoundNodes(). That misses two groups. The first is a textbox declared with bind='p'; it is probably not in that node-to-control link the way a ref'd control is. The second is any control still holding nodes from the previous instance after a LoadThread rebuild. The bind's nodeset then resolves to fresh nodes, so those controls never get the relevance event. I could try to make every binding path register against the current nodes. A broader fix is simpler: the BuildContext already keeps a containers vector of the document's parts, so notifyControls can also dispatch a UiEvent to each of them. Each part then decides whether this bind is its node's property and takes the event if so. The javadoc on revalidate should say this.

The test in KeysTest should cover both paths in one form. It binds pin relevant to age ≥ 20, with a bind= textbox and a ref textbox for pin. Typing 40 should make all three items visible. Typing 1 should hide them again, leaving one. Loading answers with age 40 through XmlFormLoader and LoadThread.prepareModel/run should bring the count back to three, since the controls survive the replaced instance.